The simulator update dialog still reports its analytics through the old AnalyticsEvents helper names. Elsewhere in the app, calls now use the renamed helpers. This dialog's show and button-click logging needs to follow, so it keeps compiling and stays consistent with the rest of the code.

In SimulatorDownloadDialog, the update prompt logs three events. It logs a show event when shouldShowUpdate and isInstalled are both true. It logs a click with "取消" on cancel and a click with "更新" on the positive button, which also calls createDialog. These go through AnalyticsEvents.simulatorUpdateDialogShow and simulatorUpdateDialogClick. The AnalyticsEvents helpers are being renamed across the project, as in trackBlockCollectionEvent and trackEntranceEvent. Once that happens, these old names will probably no longer resolve.

I will switch them to trackSimulatorUpdatePopShow and trackSimulatorUpdatePopClick. I'm keeping the same arguments, call positions and show condition, so the event semantics don't change. I'm not rerouting this through EventTracker2, as one other call site does, because that helper has nothing for this dialog. I still need to check that the new helpers exist in AnalyticsEvents with matching signatures. I also need to search for leftover callers of the old names. A check should confirm the show event fires only when the update is shown to an installed simulator, and that each button sends its own label.